When the splash screen's background lookup gets no advertising ID, it stores the text "null" in MainActivity.addID. The other lookup in the MobileAds callback stores "0" or "2" instead. Because whichever finishes last wins, the value is unpredictable. Both paths should agree.

Right now the IO coroutine in SplashView sets MainActivity.addID from AdvertisingIdClient.getAdvertisingIdInfo(...).id.toString(). A null id therefore becomes the four-character string "null", and an empty id stays empty. Any exception already falls back to "0". The block started in the MobileAds callback writes the same field and, as the task says, maps a null id to "0" and an empty one to "2". The two writers race, so what ends up stored depends on timing as well as on the ID.

I want the smallest fix: map null to "0", map empty to "2", and leave a real id unchanged, all within the existing try. The catch stays as it is, and I'll update the comment. I'm not removing or merging either writer, because that would change startup ordering, which is beyond this task. A test should check that a null or empty id never yields "null", though faking AdvertisingIdClient probably needs some setup.